The row-holder classes used by the product list and search result adapters have numbered names like ProductViewHolder2 and ProductViewHolder3. The names say nothing about which adapter each one serves, so a reader has to open the files to tell them apart. Each should be named after the list it belongs to.

ProductListAdapter keeps a viewHolder field of type ProductViewHolder2. In getView it inflates list_item_productlist every time and ignores convertView. It then builds a fresh holder by passing itself to the constructor and fills in image, name and the other views through findViewById. The holder class is package-private and only keeps the adapter reference and the row widgets. The trailing digit is the only thing that separates it from ProductViewHolder3, which SearchResultAdapter uses. I am renaming the classes to ProductListViewHolder and SearchResultViewHolder so each one reads as belonging to its adapter.

This is a pure rename. The field type, the constructor name and the single construction site in getView change. Behaviour stays the same: there is still one new holder per row and no view recycling. The holder source file moves with its new class name. I still need to search the project for any other reference to the old names, probably only in these adapters. A clean compile is the real check. There is no logic here worth a test.